In the type-1 article view, the reply and comment buttons open two different screens. Some go to the general reply screen and others go to the topic-comment screen. Both are meant to let a reader leave a message on the same article, so users see inconsistent screens depending on which button they tap. We also have to maintain two near-duplicate flows.

Every reply or comment entry point in this view should open the one shared message-reply screen. It should receive the same article identifiers as today, so posting a message works the same way wherever it starts.

Type1ArticleView builds several click listeners, and each creates an Intent, sets a target activity class on _context, and puts the extras "aid", "moid" and "apid". Four of these listeners target ReplyActivity and two target Article3TopicCommentActivity. The extras are the same in all of them, so the only real difference is which screen opens. That split is why users get two different reply experiences from the same article view. The project is moving to a single MessageReplyActivity for replies, and the article screen's reply button is also expected to land there.

The least invasive fix is to keep every listener as it is and change only the class passed to setClass. All six should point at MessageReplyActivity. The imports of ReplyActivity and Article3TopicCommentActivity are no longer needed in this file once that is done, so they go, and MessageReplyActivity is imported instead. I could pull the six listeners into one shared helper, since they now build nearly the same Intent. I'm not doing that here: the surrounding code in each listener may differ beyond the part I'm touching, and swapping the target keeps the change easy to review.

The main risk is the extras contract. MessageReplyActivity has to accept "aid", "moid" and "apid" the way the old screens did. The two listeners that used Article3TopicCommentActivity probably relied on that screen's own handling of these values, so I need to confirm the new screen treats them correctly. I also want to check whether anything else still launches ReplyActivity or Article3TopicCommentActivity, including manifest entries. If nothing does, they may become dead code, but removing them is a separate decision.

For tests, a Robolectric check should click each reply or comment control in a type-1 article view. It should then assert that the next started activity's component is MessageReplyActivity, and that the "aid", "moid" and "apid" extras carry the expected values. Covering both the former ReplyActivity paths and the former topic-comment paths matters most, because those are the branches whose behaviour changes. The article screen test already follows this pattern for its reply_layout button, so the same style fits here.